The language picker's click handler restarts the app with intent flags written as bare integers (67108864, 268435456, 32768), and it shows its "language changed" toast with a raw duration of 0. Nobody reading the code can tell which flags or which toast length are meant without looking up the numbers. The values should read as the platform's named constants, and the app's behaviour must stay exactly as it is.

When the user picks a language in LanguageClickListener, the code restarts the UI. If the screen was opened from back, it starts HomeScreen and then calls finishAffinity. Otherwise it starts OnBoardActivity and calls finish. Both intents get three addFlags calls with the literals 67108864, 268435456 and 32768. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The toast passes 0, which is Toast.LENGTH_SHORT. I swap each literal for its named constant in the same order. The compiled values are the same, so the task-clearing restart and the short toast do not change. I keep the three separate addFlags calls rather than merging them into one OR'd expression. That keeps the edit to a strict one-for-one swap that is easy to verify.

The same habit shows up in other places. PermissionResultHandler passes 0 to Toast.makeText, and SettingToggleListener passes 65536, which is FLAG_ACTIVITY_NO_ANIMATION. I clean those up the same way, and the rest of the project probably still needs a search for similar magic numbers. Nothing here changes runtime logic. A test should only confirm that the intents built on both branches carry exactly those three flags, and that the toast duration is LENGTH_SHORT.